The Find My Car screen has three rough edges. When no car is parked, the map area still shows even though there is no location to display. Parking again stacks a new pin on top of the old ones, so stale markers pile up. If the photo file cannot be created, the camera just fails to open with no feedback. The map should hide with nothing parked, show only the current spot, and tell the user when a photo cannot be taken.

When nothing is parked, the else branch sets btnPark to "Park My Car" but leaves lay_map as it was, so an empty or stale map can stay visible. I'll set lay_map to View.GONE in that branch. The branch that shows a parked car probably makes the map visible, which still needs a look, but hiding it here is enough for the empty state. When the location is drawn, the code moves and animates the camera and then calls addMarker without clearing. Each redraw therefore adds another pin_small marker. Calling map.clear() right before adding the marker leaves exactly one pin. That is simpler than keeping a Marker reference to remove, and nothing else appears to be drawn on this map. I should check that clear() does not interrupt the camera animation.

In the camera path, the IOException catch returns silently, and its comment even says no message is shown. I'll show a long Toast, "Picture could not be created. Please try again.", using context, and update the comment to match. Tests should check three things: the map is hidden when strLatitude and the other fields are absent, repeated parking leaves a single marker, and the toast appears when file creation fails.